The new time-off use case formats and parses its dates through extension-style helpers on date values and Logile time strings. We want all of its date work to go through the project's shared date-utilities object, called directly, so there is one clear place that owns this formatting. Nothing the user sees should change: the request's min and max dates, the one-date-or-range label, the per-day "weekday date" labels and Logile date strings, and the overlapping-weekday warning must stay exactly as they are today.

Today UseCaseGetNewTimeOffData does its date work through receiver-style helpers: `minDate.extractDateFromLogileTime()`, `formatDateToReadableString()`, `formatDateRange(...)`, `formatDayOfWeek()`, `formatDateToLogileString()` and `isDateInRangeInclusive(startDate=, endDate=)`. The `DateUtils2` object offers the same operations as plain functions that take the date as their first argument. I want this use case to call those directly, so the formatting has one visible home and no longer depends on extension imports. The extensions are probably being retired or moved, and that still needs checking across the project.

The rewrite is mechanical, but a few spots need care. For the workflow dates, `minDate` becomes `DateUtils2.extractDateFromLogileTime(workFlow.minDate)`. The nullable `maxDate` needs `?.let { DateUtils2.extractDateFromLogileTime(it) }` so that the elvis fallback to `System.currentTimeMillis() + ONE_YEAR_IN_MILLIS` still fires when the workflow has no max. If the utility's return type were nullable, the fallback would also fire on a parse failure. That matches the old extension chain, so behaviour is unchanged either way.

The date-range label still compares the raw `startDate == endDate` values rather than the local dates. Equal values give `formatDateToReadableString(startDateLocalDate)`; anything else gives `formatDateRange(start, end)`. I keep that comparison as it is, since this task is not about changing which case gets a single date.

Both loops that build `DayInRangeUi` produce `formattedDate` as the day-of-week, then a space, then the readable date, and `logileDate` from the Logile formatter. I keep the interpolation order and the separator exactly as they are.

The overlap filter is the riskiest place. The old call named its arguments as `startDate` and `endDate`. The new call is positional: selected date, then `existingRequest.startDate!!`, then `existingRequest.endDate!!`. Swapping the two bounds would quietly break the check, so I'll confirm the parameter order in `DateUtils2`. The `!!` assertions stay as they are, and the matched days still map to weekday names.

Alongside this, other callers are getting similar signature cleanups, such as the named arguments in SelectionsViewModel. Those are separate edits, and I shouldn't fold any behaviour changes into this one.

Tests should pin down the following:
- the min/max pair when the workflow supplies a max date;
- the one-year fallback when it doesn't;
- a single readable date when start equals end;
- a range otherwise;
- the exact "weekday date" label and Logile string for each generated day;
- an overlap check that includes dates on both the start and end boundaries and excludes dates just outside them.

The boundary cases are the ones that would catch an argument-order mistake.